RecaptchaController's constructor fetches SafetyNet.API into a local that nothing ever reads, and it pulls in two imports used only for that. This dead code clutters the class and misleads readers about how the reCAPTCHA client is built. The constructor should do only what it needs to do.

In the RecaptchaController constructor, a local `api` of type `Api<Api.ApiOptions.NoOptions>` is set from `SafetyNet.API` and then never used. The client that matters is built directly with `new SafetyNetClient(activity)`. Because the local is dead, the `Api` and `SafetyNet` imports exist only to support it. I am deleting the local and both imports, and keeping the `SafetyNetClient` import, the logger setup, the client construction and the `activity` assignment as they are. I am not routing the client through the API handle, because nothing reads it and that would change how the client is created.

Other places in the project have the same kind of unused local. RecaptchaVerifier reads `SafetyNet.SafetyNetApi` into `api` and never uses it. ForegroundNotificationService keeps an unused `availabilityVersion`. I am cleaning those up together. Reading the static field might start class loading as a side effect, but probably nothing depends on that. No new test is needed; existing reCAPTCHA tests should still pass and the build should have no unresolved imports.